The checkable button's SavedState depends on a shared, unclear creator (`l3_2(10)`) and a custom `ParcelState` base. Its parcel round-trip should be self-contained: it should restore the checked flag and the parent view state. It also needs a test covering that behaviour.

Right now SavedState extends savedstate.ParcelState, and its CREATOR is an instance of androidx.appcompat.widget.l3_2 built with the argument 10. That looks like one generic creator switched by an integer, which makes it unclear which constructor runs. writeToParcel reads the superState field directly and then writes checked as an int. I want the class to rest on androidx.customview.view.AbsSavedState, which already keeps the parent state and hands it back through getSuperState(). The creator should be an inline Parcelable.ClassLoaderCreator. Its loader-aware overload calls SavedState(parcel, loader), and the plain overload passes a null loader. Pulling in a standard base is easier to follow than keeping the opaque shared creator. The existing constructor probably needs to call the AbsSavedState(Parcel, ClassLoader) super constructor. I still have to check that.

The test should build a parcel by hand: a Bundle written as the super state, then the int 1. It should create the state through the ClassLoaderCreator cast, write it out, and read it back with the plain createFromParcel. It should then assert that checked is true and that the Bundle's value survives through getSuperState(). Callers that read superState directly would need updating, so I'll search for them.